The menu tests look up expected labels and help text by bare numeric indices into the game's string table, such as 31, 32, 29, 30 and 34. The game code is moving to named string identifiers. The tests should use the same names, so that a reader can tell which text each assertion expects and the tests stay in step if the table changes.

Right now MenuTest computes the expected toggle label with `GameStrings.getText(on ? 32 : 31)` for the item at index 2, which is driven by `settings.hintsEnabled`. It uses `on ? 30 : 29` for the sound item at index 3, and it compares the help Alert text with `getText(34)`. These are the same indices that BalloonCanvas and AlertDialogs use. Those classes now refer to the strings through named constants on GameStrings. If the tests keep raw numbers, they are the one place that can silently drift from the game code.

I map each number to the constant the production code uses for that slot. 31 becomes GST_LABEL_MUSIC_ON and 32 becomes GST_LABEL_MUSIC_OFF. 29 becomes GST_LABEL_SOUND_ON and 30 becomes GST_LABEL_SOUND_OFF. 34 becomes GST_HELP_TEXT. The item at index 2 toggles on `hintsEnabled` yet uses the music label constants, which is unclear. I keep the pairing the canvas uses for its initial menu, so the test still checks what the game actually shows. No assertion logic changes. The tests must still prove that choosing an item swaps to the opposite label and that the help Alert carries the help text.